In CarRuleAppointmentFrag, a few local variables have names that don't match what they hold. That makes the code harder to read and invites mistakes. In the disabled-dates setup, the two Calendar objects for tomorrow and the day after are called `month` and `month2`. In `showNetworkError`, the label for the Retry button is stored in a variable called `cancel`. I want these renamed so each name says what the value is. Behaviour must not change: the same dates stay disabled and the dialog keeps the same buttons and text.

In the date-disabling block, the fragment builds a list of Calendars. It adds `Calendar.getInstance()` moved forward by one day under the name `month`, then another moved forward by two days under `month2`, before reading the server's dates from `disabledates`. The comment already says these are tomorrow and the day after. The names suggest a month-level value, so someone could easily "fix" the arithmetic to use `Calendar.MONTH`. I'll call them `tomorrow` and `dayAfterTomorrow` and keep the `DAY_OF_YEAR` adds and the order they go into `days` exactly as they are.

In `showNetworkError`, the variable named `cancel` is filled from `R.string.retryuni` or `R.string.retry` depending on `CommonData.checkFont`, then passed to `setPositiveButton`. So it really labels a retry action, and the name `cancel` hides that. I'll rename it to `retry` in the declaration, in both branches and at the use in `setPositiveButton`. `title` and `exit` keep their names, since they already describe their values.

This is a rename only. It matches the same cleanup in the other fragments' listeners, where `i` becomes `position` and the `onDateSet` parameters get clearer names. I'm not changing any logic, so the compiler will catch any reference I miss. Nothing new needs testing. Existing checks should still show that tomorrow and the day after are disabled along with the server dates, and that the network-error dialog's positive button shows the retry string in both font modes.